Remove the redundant casts on lookups from the alarm i18n cache, and on the parsed JSON map in the RSD test adapter. The code should read cleanly and produce no cast warnings. Displayed error text must stay exactly the same, including rows that still show as failed.

In CommandStatusListAdapter, a hit on the "15_" + err_code key reads the value from AppConstantI18nCacheAlarm.getI18nCacheAlarm() and casts it to String before putting it into alarmCodeTv. That cast implies the cache returns raw objects. It probably returns a map typed to String values, so the cast adds noise and nothing more. The same pattern appears in LdEsSelfTestStepListAdapter, with a String cast and a CharSequence cast on the "24_" and "25_" lookups. LdRsdTestAdapter has the same issue with a Map cast on JSONObject.parseObject. I am dropping all four together so the codebase stays consistent.

Before relying on this, I still need to confirm the declared return type of getI18nCacheAlarm(), because without the cast the String assignment only compiles if the values are typed as String. Behaviour should not change. A missing key still yields null, which string concatenation prints as "null". A containsKey hit still sets the text and keeps the row failed. A test should check that err_code 7 still renders "a_71" text followed by ": " and the cached "15_7" value.